The layout5 classes still import several shared helper types from packages those types no longer live in. InvalidOperationException, Vector2, IDisposable and MathHelper are all affected, and neighbouring files in layout5, codec, streams and presentation have the same problem. Until the imports point at each type's current package, the layout code will not compile against the reorganised helper packages. The class's behaviour should stay exactly as it is. Only where it gets these types from should change.

This file is in layout5 and imports four types from packages those types are leaving. InvalidOperationException comes from c.a.s.exceptions, Vector2 from c.a.s.internal.graphics, and IDisposable and MathHelper from c.a.s.ms.System. Sibling files are moving the same types to the same new homes. InvalidOperationException goes to c.a.t.private_.ms.System, Vector2 to c.a.s.internal.geometry4, IDisposable to c.a.e.system, and MathHelper to globalization. I will use exactly those targets so every file agrees. Two copies of a type under different names would break assignments and catches across files.

A wildcard import or a compatibility alias in the old packages would hide the move. I prefer explicit single-type imports, which match the existing style. Not every type is moving. RectangleF2 stays in c.a.s.internal.graphics, and other files keep StringHelper and Comparison2 in c.a.s.ms.System. So I will change only these four imports and leave the rest alone.

The code body does not need to change as long as the relocated types keep their names and members. That is probably true, but the method signatures used here, such as those on MathHelper and Vector2, still need a check against the new classes. The other affected files are changing alongside this one. The real test is that the whole module compiles and that the existing layout tests still pass, with identical positions and sizes.